Bookshelf thumbnails come from an executor with several worker threads. All of them write into one shared image cache that is not built for concurrent access, so the cache can end up corrupted or miss entries under load. Each thumbnail download also leaves its network stream open. When a download does not decode, a null bitmap goes straight into post-processing. Thumbnail loading should stay stable under concurrency and release its connections.

DocInExecutor runs thumbnail work on a fixed pool of DocIn.EXECUTOR_NUM threads, but imageCache is a plain HashMap of SoftReference<Bitmap>. Concurrent puts and gets from those workers can corrupt it. The code also hands the result of new URL(tf.thumbURL).openStream() directly to BitmapFactory.decodeStream and never closes it, so every thumbnail leaks a connection. decodeStream returns null on bad data, and that null then goes into processBitmap, which probably does not expect it. I'll switch the cache to a ConcurrentHashMap. It keeps the Map type, so callers using the public field don't change, and it is cheaper than wrapping every access in synchronized blocks. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check the put sites, because one might store a null reference.

For the stream, I'll hold it in a local InputStream and close it in a finally block around the decode. That closes it whether decoding succeeds or throws. I'll only call processBitmap when the bitmap is non-null. DocIn.saveFileThumb still gets called with tf.thumbBitmap, which may now be null, so I need to confirm it copes with that. A test should feed a non-image URL and check that there is no crash and the stream gets closed. Parallel cache access from several workers should leave every entry retrievable.